When a news detail page is opened with only an id (for example from a link or notification), sharing it to WeChat sends an empty or wrong title and text, and the related-news list draws every row alike, even rows with no picture. Sharing should use the article's real title and summary, and related rows should render by image type.

Right now `title` and `text` for sharing are probably filled from the serializable "data" extra, a list item. When only an "id" extra is passed, that extra is null, so nothing sets them before the share buttons use them. The detail response already has everything. So when `getSerializableExtra("data")` is null, I set `title` from `entity.getTitle()` and `text` from the content. The content is HTML, so I run it through `Html.fromHtml(...).toString().trim()` before cutting it: over 30 chars the title becomes its first 20, and over 60 chars the text becomes its first 50. I keep the list-item values when they exist, so the normal path does not change. The Lohas details screen probably needs the same guard for its title.

Separately, the related adapter's `getItemViewType` always returns 0, so every row uses one layout. It should return `ITEM_ONE` when `getImgType()` is "single" and `ITEM_TWO` otherwise. Tests should open the page by id and then check three things: the first related row's nine-grid child count, that a no-picture row reports type 1, and the exact shared title and text after tapping the WeChat friend button.